The image loader `setImageUrlDefaultNotifaction` now has to be called as an extension on the image view. The workout-types adapter still calls it as a plain function that takes the view as its first argument, so it no longer fits the helper's shape. Other call sites across the app need the same migration so the project compiles and behaves consistently.

In `WorkoutTypesItemAdapter`, each of the first two slots casts its list entry to `CourseChannelBean?`. When the entry is non-null, it loads the icon with `setImageUrlDefaultNotifaction(dataBinding.ivFirst, itemFirst.icon)` and does the same for `ivSecond` with `bean.icon`, then sets the name text. The related edits elsewhere move similar helpers such as `loadBgGlide`, `loadSmallByGlide` and `loadOutdoorAudioGlide` to receiver-style calls. So the helper is probably now an extension on the image view type, and the positional call stops fitting.

I keep the change minimal: I call `dataBinding.ivFirst.setImageUrlDefaultNotifaction(itemFirst.icon)` and the matching call for `ivSecond`. The null checks, the size guard for the second slot and the text assignment stay as they are, so behaviour should not change. I still need to confirm the extension's receiver type matches these views and that it accepts whatever nullability `icon` has. A rendering check should show that both slots display their icon and name as before and that a null entry still leaves its slot empty.